Weather lookups fail for users whose network only reaches the internet through a proxy, because the HTTP request in Utils ignores the JVM's standard proxy and network system properties. Requests should honour those settings so the feature works behind corporate proxies.

The query helper in Utils builds a query string, logs it with the APPID masked, then creates a DefaultHttpClient and sends an HttpGet with a custom User-Agent. DefaultHttpClient does not read the JVM system properties such as http.proxyHost, http.proxyPort or http.nonProxyHosts. So on a machine that needs a proxy, the request tries to connect directly and fails, even when the user has set the usual -D options. Setting a proxy route by hand on this client would mean reading and parsing those properties myself, which duplicates what HttpClient already provides.

SystemDefaultHttpClient is a drop-in HttpClient that takes its proxy selection and connection settings from the system properties. I only need to swap the import and the constructor. The rest of the request flow stays as it is. Other call sites that create a DefaultHttpClient probably need the same swap and still need a look. A test should check that with proxy system properties set, the request goes through the configured proxy, and that it still connects directly when no proxy properties are set.